Several GUI test classes that check printed reports, such as the finished-goods label, journal voucher, check voucher and delivery receipt, each carry their own copy of the same boilerplate. That copy opens an entity manager, loads the compiled .jasper file, fills it against the database connection, rolls back, and then flattens the text elements into a pipe-separated string. The duplication makes the report assertions hard to read and lets the copies drift apart. I want every report test to get the rendered text of a named report in one call, and the assertions should not change.

In FinishedGoodsEntryTest, the label test creates an EntityManager from the "PU" persistence unit and begins a transaction. It then loads report/Label.jasper through JRLoader, fills it with JasperFillManager using the unwrapped JDBC Connection, and rolls back. After that it walks every JRPrintPage and JRPrintElement, appending each JRPrintText's full text followed by '|'. JournalEntryTest and PaymentEntryTest repeat this block nearly word for word. SalesEntryTest already pulled it into private text() and report() helpers, but only inside its own class. So the cause is plain copy-paste across test classes, with no shared support code for reports.

Since the tests already lean on the support package for Db and Gui, I plan to add a Reports helper beside them, with one fill(name, parameters) method that returns the flattened string. The name maps to "report/" + name + ".jasper", as the SalesEntryTest helper already does. I prefer this to a shared base class, because the tests import static helpers rather than inherit from anything. I also prefer it to keeping per-class private helpers, which would only move the duplication around. The helper has to keep the exact flattening format: each text element followed by '|', including a trailing one, and pages taken in order. The label test compares the whole string with assertEquals, so any change in separator or ordering would break it. The helper should still roll back the transaction after filling. Closing the EntityManager, ideally in a finally block, is also worth doing.

In this file I drop the now-unused Connection, EntityManager, Persistence and Jasper engine imports, but I keep JasperViewer because other code probably still uses it. I compare the String directly instead of calling toString(). The other test classes move to Reports.fill in the same way. SalesEntryTest still imports Persistence, probably for other uses there. The existing assertions already pin down the behaviour, so the expected strings stay untouched.